The item-type numbers in our multi-item list adapters are bare integers. The story reader maps 0 to a left bubble, 2 to a right bubble, 1 to a centered line, and further numbers to the "next", empty, VIP, seal and footer rows. Nothing ties these numbers to what they mean except comments and memory. The edit, search, reader, chat book list and task center adapters have the same problem. Each row type should have a readable name, shared by everything that produces or consumes it, so that a mismatch is hard to write. Rendering must not change.

Right now `ReadStoryAdapter` registers its layouts with `addItemType` using literal ints. 0 is `item_read_story_left`, 2 is right, 1 is center, 3 is next, 4 is empty, 7 is footer, 5 is `view_read_vip` and 6 is `view_read_seal`. `convert` then switches on `item.getItemType()` using the same literals. The order of numbers and meanings is not intuitive: right is 2 and center is 1. The footer skips to 7 after VIP and seal. A reader has to cross-check the constructor to know what `case 2` does. Anyone creating a `StoryMessageBean` elsewhere has to know these numbers too. `StoryChapterEditAdapter` reuses 0, 1 and 2 for its edit layouts with the same meanings, so the numbers are already an implicit contract across files.

The cause is simply that the meaning of each type lives nowhere in code. I want the bean that owns `getItemType` to declare named constants: `LEFT`, `RIGHT`, `CENTER`, `NEXT`, `EMPTY`, `FOOTER`, `VIP` and `UNSEAL` on `StoryMessageBean`. Both the registration and the switch then use those names. The same treatment goes to `SearchItemBean` (`BOOK`, `BANNER`), `ChapterPageBean` (`CHAPTER`, `AD`), `BookBean` (`BOOK`, `BANNER`) and `BookTaskSectionBean` (`DAILY`, `FIRST`). The adapters in search, reader, chat book list and task center get the same rewrite.

I considered an enum. But `BaseMultiItemQuickAdapter` works on ints from `getItemType()`, so an enum would need a mapping layer, and switching on it would also change how the beans store their type. Plain `static final int` fields are the smallest step. They also must be compile-time constants, because they appear as `case` labels. An `@IntDef` annotation could be layered on later, but it isn't needed to get the naming benefit. The numeric values must stay exactly as they are: 0 left, 1 center, 2 right, 3 next, 4 empty, 5 VIP, 6 seal, 7 footer. Code that builds beans or parses data probably still sets these numbers directly, and shifting any of them would silently render rows with the wrong layout.

Control flow has to be preserved precisely. The VIP case still falls through into the seal case, so a VIP row binds its button listener and then the seal setup. The seal case's early `return` when `getChapterBean()` is null still skips the item-child listener. `EMPTY` and `NEXT` still bind nothing. A pleasant side effect of named constants is that if two ever collide, the compiler rejects duplicate case labels. The comments about "Types 3 and 4" and "Type 5 falls through" still refer to numbers. They remain accurate, but could later be reworded with the names.

Beyond the adapters, the places that construct these beans or call a type setter probably still pass literals. They need a look so they use the same constants; otherwise the contract stays half-named. `BookTaskSectionBean` starts at 1, not 0, presumably because the section base adapter reserves its own header type. I keep 1 and 2 unchanged there too.

A test should pin down the mapping for each adapter: for every constant, `getItemViewType` and the inflated layout match what the literal produced before. It should also check that each constant keeps its old numeric value. For the story reader, it should confirm that a VIP row with a chapter bean gets both the button listener and the seal binding. A VIP or seal row without a chapter bean should return before the child listener is attached.